The camera move script op takes a target tile, a height, a speed and a step. Its third operand, the speed, should add a fixed number of units a tick on top of the step's fraction of the gap. A player's yaw should also turn back toward its idle facing at its render definition's own pace, speeding up each tick to a cap, instead of an untested rate. The player sync tests only move the camera with speed 0 and never check the yaw. Both behaviours should be correct and pinned by tests so that regressions show up.

Today `moveCamera` pushes tile 60, 70 on plane 1, height 3, speed 0 and the given step, then calls `BaseComponent.placeObject`. Speed 0 is the one value that cannot show whether the op stores its third operand or drops it. In the lean test, `UpdateHandler.updateLocalPlayer` runs once with the yaw mover at 4096. The test checks the pitch, roll and yaw that come out, but the definition's yaw pacing never enters into it. The camera speed and the yaw's turn rate therefore have no test, and I want both pinned.

For the camera, I switch the helper to speed 5 and update its javadoc and the comment at the call site to match. Right after the first `moveCamera(100)`, I assert that the operand landed in `PageState.tickDelta`, read through its multiplier -66998569, as 5. That is the field the smooth camera update probably adds as units a tick on top of the step. Reading the field directly keeps the check exact. Inferring the speed from the camera's later positions would tangle it with the step fraction and the height. The existing `cameraX` check must keep passing, since the move should still not be instant. The height check after `OverlayData.updateCameraSmooth` also stays as it is. `tickDelta` is static, so the finally block that zeroes the camera state has to zero it as well. Otherwise speed 5 would leak into later tests.

For the yaw, I give `DefinitionCache.defaultEntry` a `yawSpeed` of 100 and a `yawAccel` of 150, each with its own field multiplier. Then I run two ticks instead of one. As I mean the definition to work, the turn rate grows by 100 each tick and is capped at 150, and each tick moves by the mean of the old and new rate. That gives 50 on the first tick (the mean of 0 and 100) and 125 on the second (the mean of 100 and the capped 150). One tick alone would not reach the cap, so it would not show the cap at all. Two ticks are the fewest that do, and I assert the yaw position as 4096 - 50 - 125. The field names are unclear here, because `yawAccel` acts as a cap. I note the behaviour in a comment so the numbers read plainly.

The default entry is shared, so the finally block must also reset `yawSpeed` and `yawAccel`, next to the pitch and roll fields it already clears. Running a second tick also changes what the later pitch, roll and yaw angle checks see. The leaning pitch and roll have now had two ticks to move toward their targets. Those checks still need a look, and the comment on the yaw mover now speaks of ticks in the plural.

In the production code, probably the camera op's handler has to keep its third popped value, and the player update has to read the definition's yaw pace. I still need to check exactly where each of these lives before relying on it.

A test should fix three things: the stored speed of 5 straight after the op, the exact yaw after two ticks, and state reset in the finally blocks so other tests stay independent.